The personal details overview is built by several section builders and factories: personal details, preferred name, phone number, tax data, email and address. They all construct the same overview section, action and label models, yet each passes different named arguments for the same concepts. The title is called titleStringRes, sectionTitleResource or titleRes, the action label actionLabelStringRes or titleRes, and the link flag openLink or requestFocus. This makes the code confusing to read and maintain. The aim is one consistent, descriptive vocabulary for these models across every section.

Right now this builder creates a PersonalDetailsOverviewSection with titleStringRes and headerItem. It creates a PersonalDetailsAction with actionLabelStringRes, openLink and target, and each PersonalDetailsOverviewLabel for surname, initials, first name and date of birth with labelStringRes. The email and address factories name the same slots differently: titleRes and label on labels, sectionTitleResource and sectionAction on sections, and titleRes, requestFocus and destination on actions. Using named arguments everywhere makes this visible only at each call site. Readers still have to map several vocabularies onto one model, and a name like requestFocus does not even describe what the flag seems to mean.

I am settling on one set of names: titleResId and action for the section, buttonTextResId, isExternalLink and navigationTarget for the action, and titleResId, value and contentDescription for labels. These names describe what each field holds, which is a string resource, a button caption, whether the target opens externally, and the text read aloud, rather than being tied to one call site's habits. Keeping several old names as aliases would keep the confusion, so all call sites move at once. The model classes themselves probably need renaming too, and that still needs checking.

In this builder only names change. Values, the null action branch, NavigationTarget.Dismiss, isExternalLink = false and the EditPersonalData event stay the same. I will also need to check the UI code and any tests that read these fields. Existing builder tests should keep passing once they use the new property names, and they should assert the same resource IDs, values and targets as before.